Our view models pick up RxJava schedulers and error types through a mix of package names. The same kind of object comes from packages such as scheduler, schedulers, scheduling, mainthread, threading and mainscheduler, and each is reached through a different accessor name. The checkout view model should use the standard RxJava IO and Android main-thread schedulers and the app-level ErrorCallback and ErrorHandler, the same as the other screens, so the threading setup is uniform and easy to read.

CheckoutViewModel imports ErrorCallback from callback and ErrorHandler from error. It imports MainThreadScheduler from mainthread and IoScheduler from scheduler. Its basket message subscription, the one that closes checkout on BasketEvent.Quantity, calls IoScheduler.instance() and MainThreadScheduler.instance(). Other view models reach the same concepts through other packages and accessors: IoScheduler.get(), IoScheduler.io(), MainThreadScheduler.main(), MainThreadScheduler.mainThread() and IoScheduler.scheduler(). Because of this, every screen needs its own reading to confirm it really subscribes on IO and observes on the main thread.

I could add yet another shared wrapper, but that only adds one more layer. Instead I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, and import ErrorCallback and ErrorHandler from app.callback and app.analytics. RootActivityViewModel, ProfileOverviewViewModel, SelectAddressMapViewModel and BeamAddProductViewModel get the same treatment. The rx-android dependency has to be available to every module that hosts these view models, and that still needs a look. The app.* error types need to keep the signatures that the existing handlers use. I'll also grep for any leftover references to the old scheduler and error packages. A test should check that a BasketEvent.Quantity emission still reaches the subscriber and closes checkout. In tests, the schedulers can be swapped through the RxJava and RxAndroid plugin hooks, so the main-thread scheduler works off-device.